When login to the Huanxin (EaseMob) chat server fails with an exception, the service never sets up its message and connection listeners. Incoming messages and disconnect events are missed until something else registers them. Calling the setup more than once also stacks duplicate message receivers and connection listeners. The "logged in elsewhere" (-1014) offline callback can be silently skipped when an unrelated disconnect happened earlier. Listeners should be in place even after a failed login and should exist only once. The offline callback should fire on the first -1014 disconnect regardless of other disconnects.

Today the login path catches EaseMobException, logs "登录环信出现异常。" and stops. The listener setup method, which I take to be registerListener, only runs on the successful path, so probably nothing is listening after a failed login. That method also builds a fresh ReceiverMessageBroadcastReceiver and passes a new MyConnectionListener to EMChatManager's addConnectionListener on every call, while the existing comment admits only the call receiver is reused. Once I call it from the failure branch as well, it can run more than once for the same service. Each run would add another broadcast receiver at priority 3 and another connection listener, so messages and disconnects would be handled several times.

My plan is to call registerListener() in the catch block and make the message receiver and the connection listener one-time. I key the guard on msgReceiver being null and put the connection listener inside the same block, because the two are always created together. That avoids a second flag. The alternative is to unregister and re-register on each call, but that needs matching teardown and briefly leaves a gap with no listener, which gains nothing. The chat-options call after the block still runs every time, and that is harmless. I rewrite the comment so it says both are registered only once.

The second problem is in MyConnectionListener. num is incremented before the error check, so any earlier disconnect, such as a network drop, pushes num above 1. A later -1014 then skips the AppDownLineListener callback, and the user is never told the account logged in elsewhere. Moving the increment inside the -1014 branch makes num count only those events. The num <= 1 check then means "first -1014 for this listener", and I update the doc comment and the inline comment to match. This only works because the listener is now a single instance; with duplicate listeners, each would fire its own first -1014.

Tests should check four things. After a failed login, a new-message broadcast reaches the receiver. Calling the setup twice leaves exactly one message receiver and one connection listener. A non-1014 disconnect followed by -1014 still triggers the offline callback once. A second -1014 does not trigger it again. I still need to check where msgReceiver is unregistered in onDestroy and whether that path should reset it to null.